The fast scan screen never gets a check that shows which file is being scanned and how many files have been scanned out of the total. A regression there could slip by unnoticed. Add coverage that pins down the current file path and the "N files scanned out of M" text for a simple one-file device.

The existing test in this class covers the threat report: it checks that one virus ends up in the database and that the report reads "1 Threats Detected". Nothing checks the live progress views on FastScanActivity1 itself, meaning txt_appname (the file currently being scanned) and txt_scan_count. I add a second case with no threat. I grant all-files access through ScanDevice, write a harmless note.txt under Download in external storage, and start the activity the way the dashboard does. Then I wait until the activity is finishing, which should mean the scan is complete.

The test asserts two things. txt_appname should hold exactly the note's path, and txt_scan_count should read "1 files scanned out of 1". I trim both texts so that stray padding in the layout or formatting does not break the test. With only one file on the device, the last path shown is unambiguous, and the count shows whether the scan tracks both the scanned number and the total. I change no production code.